The pixels-per-meter scale (60) is written as a bare literal in many places: LandscapeObject, its subclasses, Whale, TimerBonus and more. Changing the world scale means hunting down every copy, and missing one misaligns sprites and physics bodies. There should be one shared definition.

In LandscapeObject, Reset parks the body at GameObjects.ScreenWidthInMeters plus the sprite width divided by 60.0f. SetSpritePosition multiplies the body position by 60.0f to get pixels, then shifts left by half the sprite width. The subclasses (House, Tsunami, Gnarwhal, Squid, Lighthouse) use the same factor as 60f or 60.0f. So do Whale and TimerBonus, sometimes written as integer 60. Nothing ties these together, so sprite placement and fixture scale agree only as long as every literal stays in sync.

I'll replace each literal with one shared constant, Balloon.PIXELS_PER_METER, rather than a per-class field. Pixel-to-meter conversion is a game-wide setting, and a per-class field would just scatter the duplication again. The constant has to keep the value 60 as a float, so every division and multiplication gives exactly the same numbers as before. Other hard-coded pixel offsets, such as Whale's 80.0f and the divide-by-5 height offsets, are not unit conversions and stay as they are. Remaining unconverted 60s elsewhere probably still need a search. A test should confirm that a body's transform and sprite position are unchanged for a known sprite size.